Single-argument callbacks are typed as the project's own N5.c_2 interface and not as the standard Kotlin Function1. Ordinary Kotlin lambdas can't be passed straight into these fields and parameters. The whole codebase should use the standard one-argument function type so callers and implementers line up.

In this class, LocaleLayoutAction stores its measureSpec field as an N5.c_2, and the constructor takes the value typed as N5.c_2 in the buttonState parameter. Across the project, N5.c_2 is used as a one-argument callback type. The shown call site in DeferredTask invokes it through g(...). Several handlers implement N5.c_2 alongside N5.Function1. That duplicates what kotlin.jvm.functions.Function1 already provides, and it forces casts wherever a standard lambda is handed over.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter around N5.c_2, because every implementer and caller is moving anyway. Keeping both types alive would leave the casts in place. The constructor's parameter order and the assignment this.measureSpec = buttonState stay as they are. Only the declared type changes.

Other files need the same treatment. Call sites switch from g(...) to invoke(...). Casts in NotificationSettingsContent, AlertVolumePanel and similar places move to Function1. Implementers drop N5.c_2 from their implements clauses. Any remaining callers that still call measureSpec with g probably need a look.

A test should pin down two things. Building LocaleLayoutAction with a plain lambda should compile. When the layout runs, that lambda should be called through invoke.